In sequential slideshow mode (_modus false), the affirmation loop keeps going one step past the last marked row instead of finishing once every row has been shown. With three marked rows it should stop after the third, but today it asks for a fourth. Each marked affirmation should be shown and booked exactly once, and then the slideshow should end.

The step that picks the next case compares _aktuelleposition against _gesamtaffirmationen. When _modus is false, case1 holds while the position is at most the total, and case2 holds only once the position is greater than the total. With three rows, that means counts 1 to 3 all continue and the slideshow only finishes at count 4. By then every row has already been shown, so case1 asks for a row that does not exist. I want case1 to hold only while rows remain (position strictly less than the total) and case2 to hold at the total (position greater than or equal to the total). Then three rows continue after counts 1 and 2 and end at 3.

I will leave the _modus-true branch (case3 to case5) alone. It already uses the total minus one and also checks the background music, so its limits are a separate matter. Tests should pin down that with two marked "Liebe" rows each is shown once, each gets wdh "1" in erfolge, _afflaufen goes false and main then finishes. In random order the slideshow should keep running after every row has been shown.